The keypad-code and user-management screens for doors and keyturners take the device handle they act on as a NukiDevice. That ties the whole flow to one concrete device type. The flow covers listing codes and users, creating, updating and deleting codes, and updating or removing authorizations. These operations should instead take the authorization-level handle, Authorization. Then the door and keyturner fragments, their shared base classes and their callbacks can all work with any authorized device. They should behave exactly as they do today.

Right now DoorManageKeypadCodesBasicDataFragment overrides startCreateInvitation, startUpdateAuthorization and startDeleteAuthorization, and each takes a NukiDevice. Each one builds a DoorManageKeypadCodesHandler from deviceContext and passes the device straight through to addCode, updateCode or removeCode. Each sends getAuthEntry() rather than the entry parameter, and for removal it sends only getAuthEntry().getCodeId(). The fragment never calls anything on the device itself; it only forwards it. So the parameter type can change without touching the body.

The type is fixed by the abstract signatures in BaseManageKeypadCodesBasicDataFragment, so the base class and every subclass have to move to Authorization together. If only one side changes, the overrides no longer match. The work covers the base's nukiDevice field, the getNukiDevice accessor and the Callback interface. It also covers the keyturner override, the list fragments with fetchPage, fetchEntries and KeypadCodesCallbacks, and the users basic-data fragments. I could keep NukiDevice and add overloads, but that would double the abstract surface with no gain. A straight type swap keeps one signature everywhere. I keep the parameter name nuki so the change stays small, even though the name is now slightly misleading.

DoorManageKeypadCodesHandler's addCode, updateCode and removeCode probably need to accept Authorization as well, and I still have to check that. I also need to check whatever fills nukiDevice and whatever implements the callback interfaces. The existing behaviour has to survive unchanged: the use of getAuthEntry() over the entry parameter, and removal by code id only. A test should confirm three things. Create, update and delete forward the exact Authorization instance to the handler. They send getAuthEntry() rather than the passed entry. Delete sends only its code id.